The contacts store in SyncStore is named `outbox`, but it holds contacts, not queued outgoing mail. Every caller that touches the contacts list reads as if it were working with an outbox. Rename the store so code that syncs, searches and picks contacts says what it means, with no change in behaviour.

In this request task, the static `SyncStore.outbox` is what gets written with `writeChanges` against `client.syncTimestamp`. The response handler uses the same object for `applyDelta` on case 21, `clearPending` on case 22 and `assignId` on case 23. Elsewhere the same field is the model for `TabbedListScreen`, the recipient picker and the "Find Contacts" search. It is also where `findByName` and `addOrMerge` resolve contacts. The data is clearly the contact list, so the name misleads anyone reading the sync protocol. I'm renaming the field to `contacts` rather than adding an alias, because an alias would leave two names for one store.

The rename has to reach every reference or the build breaks. That means the declaration and the pending-changes check in SyncStore, the contacts action, ComposeForm, MessageView, TabbedListScreen, and the comments that mention the outbox listener. Opcodes and call order stay as they are. Because nothing changes at runtime, a sync round-trip that still sends and applies contact changes is the only thing a test needs to pin.